Template DTOs have no way to record that an artifact has been purged. Test plans, test cases, test suites, test plan summaries and custom attributes are all getting the same treatment. A template today can only say whether it is archived. Clients that read or copy templates through the EMF reflective API cannot tell a purged template from a live one. They need a boolean "purged" property on the template model, with a default of false, that reads, writes, unsets and reports whether it is set like the existing archived flag.

TemplateDTOImpl is a plain EObjectImpl with hand-written feature handling. Each attribute has a static default, a field and accessors. Its setter fires an ENotificationImpl with a numeric feature ID, and eGet, eSet, eUnset and eIsSet switch on those IDs. The archived flag is the nearest model: ARCHIVED_EDEFAULT is false, it lives in case 10, and eIsSet compares the field to the default. There is no purged state anywhere in the class, so reflective access to such a feature would fall through to the superclass.

I'll mirror archived exactly. That means a PURGED_EDEFAULT of false, a purged field, isPurged and setPurged, and a case 13 in all four reflective switches. eSet unboxes a Boolean, eUnset restores the default, and eIsSet is true only when purged differs from false. I'm using literal IDs because the class already does, rather than adding a constants class. The sibling DTOs each take their own next free ID: 10, 35, 40 and 44, and the summary is offset by EOFFSET_CORRECTION.

I still need to check that ID 13 is free here and that it matches the feature's index in the package metadata. A clash with a nearby ID such as 11 would not compile, because Java rejects duplicate case labels in a switch. The TemplateDTO interface probably needs isPurged and setPurged as well. A test should confirm four things. A new instance reports false and eIsSet(13) is false. eSet(13, TRUE) is visible through isPurged and eGet. A notification carries the old and new values. eUnset brings the value back to false without touching archived.